Many device tests share an identical "pull answered without a result ends" setup. Each builds a counter and registers a stub under the full `vc-air-ws-1.0.2/api/air/...` path that counts the call and returns null. I want this written once so the tests stay short and don't drift apart.

In this test, `aPullAnsweredWithoutAResultEnds` creates an `AtomicInteger`, then calls `cloud.on` with the full `vc-air-ws-1.0.2/api/air/queryGatewayEquipmentList` path and a handler that increments the counter and returns null. The test later uses that counter to tell that the request was made. The same five lines show up in the 3211, 8681, 8659, 8653, 8651, 8655c, 8636, 8683c, 8608, 8686, 8218 and 8689w tests. They differ only in the endpoint name, and every copy repeats the versioned prefix.

I'll move this into a static helper on `MainLooper` that takes the fake cloud and the bare endpoint name, adds the shared prefix, registers the null-returning counting handler and returns the counter. That keeps call sites at one line and keeps the prefix in one place. The helper has to keep the current behaviour: it returns null rather than an empty body and counts each call, because the tests still wait on `asked.get() == 1`. Before relying on this, I need to confirm that `MainLooper` is the right home for the helper and that it can reach the `cloud` type.